The discovery tests stop once a result list shows the right dinner IDs. Nothing checks that tapping a row actually opens that dinner's detail screen with the correct dinner, and nothing checks the theme page's share flow. If row clicks broke, for example by landing on the wrong dinner because of a list header, or if WeChat sharing without WeChat installed failed silently, these tests would still pass. I want coverage that tapping a search result or a theme event opens the detail screen for that exact dinner. On the theme page, sharing to WeChat should close the share popup and tell the user that WeChat isn't installed.

Right now the search test waits until the result list has two rows and asserts the IDs "101" and "109". The theme page test does the same for events "113" and "114" and then checks the title and city texts. Neither test clicks a row, so the item click listener and the extras it puts on the intent are untested. The share button on the theme page is never pressed either.

I'll add a small static helper next to `text` and `openCities`. It performs an item click on a ListView and then reads the next started activity from the shadow of the list's hosting Activity. It asserts that the target is `DinnerTableInfoActivity` and returns the intent so each caller can check its own extra. The click position has to be offset by `getHeaderViewsCount()`, because the list may have header views, and a raw index would then hit a header or the wrong row. That offset is exactly the kind of bug this should catch. Casting `list.getContext()` to Activity assumes the list was inflated with the activity context, which is probably true for these screens. In the search test I tap row 0 and expect "101" in `yt.intent.params1`. In the theme test I tap row 1 and expect "114", so a position that isn't the first row gets exercised too.

For sharing, I click `btn_share` and take the latest popup window from the application shadow. Then I click `wechat_share` inside that popup's content view. Robolectric has no WeChat installed, so the app should dismiss the popup and show an alert. The test asserts that the popup is no longer showing and that the latest alert dialog's message is "抱歉，您还没有安装微信". That needs the `ShadowAlertDialog` import. I do this after the title and city assertions so those still read the page in its original state.